Several Robolectric test classes need to make a follow-up request to the stub backend, the way another screen would. Today each class has its own copy of that HTTP helper, or borrows one from an unrelated test class. The copies have drifted apart, and other tests import them across classes. I want one shared helper that every test can reach, so these follow-up calls behave the same way everywhere.

Right now SettingsActivityTest has a static `call` that POSTs form-encoded key/value pairs to `advocates.base_url` plus the route. It sends an optional `usertoken` header and returns the "response" object. UserRegisterTest has a nearly identical `post` that never sets the form Content-Type header and reads the body with a byte buffer instead of a Scanner. RegistrationsActivityTest statically imports `post` from UserRegisterTest, and another test imports `call` from SettingsActivityTest. That coupling between test classes is fragile, and the two copies can disagree on headers.

All of these classes already extend AppTest, which owns `startBackend` and the `advocates.base_url` property. So I'll move the Content-Type-setting `call` there as a protected static and delete both local copies along with their now-unused java.io/java.net/Scanner imports. AppTest then needs the matching imports, including org.json.JSONObject. Callers of `post` switch to `call`, and the cross-class static imports of `call`/`post` go away, since inherited statics resolve directly. SettingsActivityTest's `profile` stays and still uses `call`, and the other test still imports `profile` from it. There is no behaviour to test beyond the existing tests compiling and still passing. The login and profile assertions in UserRegisterTest and RegistrationsActivityTest now go through the shared helper, which probably also confirms the stub backend accepts the explicit form Content-Type.